On the Me tab, the commission page of the personal pager shows the wrong figure. Its "本周佣金" money line currently takes the field that belongs in the plain-text line below it, so a user with real commission still sees the wrong amount. The money line should show this week's commission. The Me tab test should cover commission from an invited member's paid orders.

In PersonViewPagerAdapter, the page-1 branch reads list[position].value2, formats it as "¥ %.2f" into value_1, and then shows value2 again as plain text in value_2. Its own comment notes that the fallback shows value1. The page-2 branch already puts value1 as money and value2 as plain text, and its comment even calls that "unlike page 1". So page 1 just picks the wrong field. I'll read value1 for the money line, as page 2 does, and make page 2's comment say "like page 1". The same data then feeds both lines the way the fallback already expects.

To pin this down, the test needs commission to exist. I'll log in as the seed member (13700000000), add an address, place paid orders for skus 1011 and 1031, and log back in. The member's ¥ 8.00 and ¥ 5.00 commissions should raise the balance from ¥ 1000.00 to ¥ 1013.00, with value_3 showing 1. After swiping the viewpager, label_1 should read 本周佣金, value_1 should be ¥ 13.00 and value_2 should be 0. Ordering as a second user means the session helpers have to be callable from the test. So I'm making addAddress return the new address id and moving order placement into a top-level placeOrder that ShopSession.order delegates to.